The helper that writes a PDF cm matrix is named chamferedRectangle, and its parameters are x, x1, y, y1, width and height. The line-segment helper is named addRectangle even though it emits no re operator. These names mislead anyone reading or calling them. The helpers should be named for what they actually write, and the callers in the optional-content filter, canvas and check widget should read correctly. The output bytes must stay the same.

In ContentStreamOperators, chamferedRectangle writes six reals followed by "cm", so it is a plain matrix concatenation. A comment inside it even says no path is built. addRectangle writes one moveTo followed by one lineTo, and its comment admits the last two values are coordinates rather than a size. moveTo and lineTo call their second parameter x1 where it should be y. In writeGraphicsState, the CTM's six elements are passed to chamferedRectangle, which reads as if a shape were being drawn into the saved state. It is only a cm. I am renaming instead of adding aliases, because leaving the old names in place would keep inviting misuse.

I am renaming to concatenateMatrix with parameters a through f, and to moveAndLineTo with x1, y1, x2, y2. I am also fixing the parameter names of moveTo and lineTo. Every caller has to move with the rename: the CTM write here, PDFCanvas's multiplyTransform and its rotated-text path with the comments that mention the old name, its line drawing, and PDFCheckWidget's check and cross glyphs. Other callers of the old names probably exist too and still need a search. The argument order stays exactly the same, so the emitted stream should not change. A test should compare the emitted content stream before and after for a transform and for a line, and expect identical bytes.